Each screen decides on its own whether new-style or old-style ads are active. The weather scene background uses a different check from other screens like the daily detail page, so they can disagree. Every ad surface should follow one shared decision.

Right now the scene background chooses its ad source with NewAdUtil.useNewBgAd(). When it returns false, the method points Constants.WEATHER_AD_BG at a slash-terminated path under the files dir and later loads the bitmap with AnimationUtil.loadBitmapFromFile. When it returns true, it loads through AdWeatherBackground.loadBgAdBitmap(AdConstants.cacheDir). Other screens ask different questions. DailyDetailActivity, for example, uses isNewAdEnabled(). So the background can stay in old mode while the rest of the app has moved to new mode, or the other way round. I am moving every call site to the single predicate NewAdUtil.shouldShowAd() rather than keeping a separate background-only flag.

Both checks in this method have to switch together. If only one changes, the old-mode loader could run without WEATHER_AD_BG having been set. I still need to check whether useNewBgAd() has other callers before deciding what to do with it. A test should pin both branches. When the predicate is true, the bitmap comes from the cache dir. When it is false, the files-dir path is set and the bitmap is loaded from it.